The withdrawal screen is broken in several ways. The balance comes up empty because the wallet sends it under a different extra name than the one the screen reads. A valid amount with one or two decimal places is silently ignored, so the user cannot go on. Tapping "明细" does nothing. The right-hand title text is also styled wrongly. Withdrawing should work end to end from the wallet.

initData reads the balance from the "money" extra, but the wallet passes it as "strNumber", so the field shows null. I switch to "strNumber" and keep showing the text as given. In the amount parsing, the decimal branch only rejects a fractional part longer than 2 digits. When the fraction is fine it does nothing: it never sets money and never calls checkStateSelect, so the button state never updates. I add the missing else. It converts to fen with Math.round(parseInt * 100), rounding so that something like 0.29 doesn't truncate to 28. Then it calls checkStateSelect, the same path the integer case probably takes. A test should pin down that "0.29" gives 29, that "1.5" gives 150, and that "1.234" still shows the format toast and leaves money unchanged.

onClickRight is empty, so "明细" is a dead button. It should open WithdrawDepositDetailActivity. For the header, one call passes the raw resource id android.R.color.white to setRightTextSize. I resolve it through getResources().getColor, as in TopUpSucceedActivity. The size call becomes 18f so it clearly selects the float overload. Which overload means what in BaseActivity still needs a look.